The theme code and some of the surrounding classes are full of explicit casts that do nothing. Examples are casting the result of a lookup in the themes map to ThemePackage, or casting a Pair's first and second fields to String when the collection or Pair is already declared with those types. The casts make the code noisy and harder to read, and they suggest type uncertainty that isn't there. These redundant casts should be cleaned up across the affected classes without changing any behaviour.

In ThemeManager, every lookup of the form this.themes.get(key) is cast to ThemePackage. These happen when fetching a theme by package and name, when setting currentTheme, when looking up the default "com.rallario.launcher"/"Classic" entry, and when removing a package's themes. The loops over the map's keys also cast key.first and key.second to String, even though key is declared as Pair<String, String>. Where a declared generic type already carries the value's type, these casts add nothing, so the code around them is noisier than it needs to be.

Where the declared type really carries the value type, I remove the casts and keep the logic the same. That includes the null checks that fall back to getDefaultTheme() and the it.remove() call. Some surrounding raw-type code could also be tidied, such as new Pair(...) without type arguments, and (Pair) obj or (Pair) it.next(). I leave those for now because they touch inference and raw-type warnings rather than plain redundant casts. Because the keys are still built with raw new Pair(...), I need to confirm that the themes field really is declared with ThemePackage as its value type. If it is not, the map lookups would stop compiling once the casts are gone.

The same cleanup applies to the other classes where the generic type already gives the value type. Those are AppListAdapter's apps array, ThemePackage.componentDrawables, the preview list in WorkspaceController, the header and param iterators in HttpRequestHelper, and the button Pairs in DialogBuilder. The test here is mostly that everything compiles. Any existing tests for theme selection should still pass: an unknown key falls back to the default theme, and removing a package's themes from the map still works.